The search-engine DAO calls Room and RxJava through short names whose meaning is unclear: p0, d0, c0, s0, g_2, and methods like c(), g(), y(), h(). This makes the transaction handling, statement binding and query reads hard to review or change, and the comments describe the code in those same terms. The class should use the libraries' public, descriptive API names, and its comments should match. The SQL, the binding order and the reactive return behaviour must stay exactly as they are, so that callers and stored data are unaffected.

Today SearchEngineDaoImpl keeps a p0 database, a d0 insertion adapter and a c0 update adapter. Each write calls database.b(), then c(), then the adapter's h(obj), then y(), and calls g() in a finally block. The reads build an s0 statement through s0.Z, bind with E or s, and wrap a Callable in t0.a or c.a.c_2.b. Inside the Callable they open a cursor with c_2.b and look up columns with b_2.e. The logic is sound. The names hide it, and the class comment still says each write "runs between c() and g()".

The need is readability and staying tied to the library's public surface. I map each call to the Room or RxJava API it stands for. The mapping follows from the shape of the class. p0 is RoomDatabase. d0 and c0 are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. d() is createQuery() and g(stmt, value) is bind() on a SupportSQLiteStatement. u, E and s are bindLong, bindNull and bindString. s0.Z is RoomSQLiteQuery.acquire and c0() on it is release(). c_2.b and b_2.e are DBUtil.query and CursorUtil.getColumnIndexOrThrow. On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, y() is setTransactionSuccessful and g() is endTransaction. One trap: h() means insert() on the insertion adapter but handle() on the update adapter. A single rename across both adapters would be wrong. The return types become Single<List<SearchEngine>> and io.reactivex.Maybe<SearchEngine>.

I could wrap these calls in small local helpers with readable names and leave the imports as they are. That only adds a second layer of indirection. Using the real types directly is simpler, and the other database classes can then share one vocabulary.

Behaviour has to stay byte-for-byte the same. The INSERT OR REPLACE with nullif(?, 0) keeps turning id 0 into a fresh AUTOINCREMENT id, and it still removes a row holding the same etag. The UPDATE OR ABORT still binds placeholder 10 to value.id. A null query or etag still binds NULL, so nothing matches. searchByQuery keeps count > 0, the descending count order and LIMIT 20. findByEtag still reads only the first row and returns null when there is none, which Maybe.fromCallable probably turns into an empty completion. The finalize() hooks must keep releasing the statement. The comments that name c(), g(), y() or d() need to use the new names, or they will mislead.

Other code uses the same short names. AppDatabase_Impl builds its open helper with r0, z and _db.q, and its comment refers to g() for schema validation. It needs the same treatment, with createOpenHelper, RoomOpenHelper.Delegate, execSQL and onValidateSchema. The SearchEngineDao interface probably still declares the old return types and should be checked. So should any callers that subscribe to these results.

Tests should pin down the contract, not the names. Inserting with id 0 should assign a new id. Inserting a second row with an existing etag should replace the old row. An update whose new etag collides with another row should abort. Updating an id that does not exist should change nothing. searchByQuery should prefix-match, skip rows with count 0 or less, sort by count descending, return at most 20 rows, and return an empty list for a null query. findByEtag should complete empty for an unknown or null etag. A failed insert should leave the transaction rolled back.